PhotoAppWebView reads envVar.appUserAgent in its init block to build the user agent string, but envVar is a lateinit field that is not yet set at that point. Constructing the view fails. The view should build with the app-specific user agent and its usual settings in place.

Today PhotoAppWebView declares envVar as an injected lateinit AppEnvironment. Its init block appends envVar.appUserAgent to settings.userAgentString right away. Field injection can only happen after the constructor has run, so the read hits an uninitialized lateinit. The view cannot be built. I fill envVar in an earlier init block, taken straight from the application's singleton component: the application context cast to GeneratedComponentManager, its generatedComponent cast to SingletonComponentImpl, then appEnvironment.get(). Kotlin runs init blocks in order, so the settings block then sees a value. WebViewDialogFragment's onAttach fetches its fields the same way, so the pattern is consistent.

AppEnvironment now lives in app.environment, so the import has to change. I also switch the geolocation setting to setGeolocationEnabled(true). A test should check that constructing the view does not throw and that the user agent ends with the environment's appUserAgent.